On the operator authentication second step, each new image-code prompt starts a fresh countdown, but the previous countdown keeps running. Nothing stops any of them when the screen closes. Only one countdown should be live at a time, and none should outlive the activity.

Right now, in the image-code branch of the polling result handling, the code clears mEtImageCode. It then assigns a brand-new CountDownTimer to countDownTimer, built from getTask_wait().getExpiry() * 1000 with a 1000 ms tick. If this branch runs again while the earlier timer still has time left, that timer is only dereferenced, not cancelled. It goes on ticking and finishing on the same screen as the new one. The activity also has no onDestroy override, so a timer still running after the user leaves will keep firing callbacks against a dead activity.

I could try to reuse the existing timer. That doesn't work, because the expiry can differ each time. So I will cancel any non-null countDownTimer just before building the new one. I will also add onDestroy, which calls super, then cancels and nulls the timer. This matches what BindBankCardActivity and BankCardAuthActivity are getting. The null check covers the case where the screen closes before any image-code prompt has arrived. A test should pin down two things: after a second image-code result, only the newer timer drives the UI, and after the activity is destroyed, no onTick or onFinish callbacks arrive.